The route objects in app.textimage, ImageRoute among them, refer to their serializer annotation, lazy delegate and serializer type through short, unclear names such as Ib.g_2, Ya.h_2 and Ib.b_2. Readers cannot tell these are kotlinx.serialization and Kotlin lazy types. The routes should name those library types directly.

ImageRoute is a singleton INSTANCE with a static serializerLazy$delegate. The delegate is built by Ya.a_2.c in Ya.i_2.PUBLICATION mode around ScreenRouteFactory(2). Its serializer() casts getValue() to Ib.b_2, and the class carries an @Ib.g_2 annotation. From how they are used, these are probably kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.Lazy, kotlinx.serialization.KSerializer and @Serializable. I plan to use those fully qualified names so nothing changes in meaning: same PUBLICATION mode, same factory argument, same cast.

I could add imports instead. The sibling routes (LanguageRoute, HomeRoute, SplashRoute and the rest) get the same fully qualified rewrite, though, so I keep ImageRoute consistent with them. The doc comment mentions Ya.a_2.c, so it has to be updated too. Other callers that still reference the old names probably need a look. A test should check that ImageRoute.INSTANCE.serializer() returns a KSerializer and that repeated calls return the same instance.